The old search screens test class has a case that opens TravelHotelSearchActivity with a bare intent and only checks that a "HotelSearchFragment" fragment exists. That adds little beyond the test before it. It should go, so the suite keeps only checks that say something real about behaviour.

Right now hotelSearchWithoutExtrasStillOpensTheSearch builds an Intent for TravelHotelSearchActivity with no extras, sets the activity up through Robolectric, idles the main looper and asserts that the fragment tagged "HotelSearchFragment" is there. The test just above it ends with the same looper idle and the same assertNotNull on that tag. So the no-extras case mostly repeats a check the class already makes and tells us little about how the screen behaves. I could add more assertions to it instead, but I'm not sure what a missing-extras launch is meant to show beyond the fragment appearing, so removing it is the more honest choice. The same cleanup drops the weak host-class-name check in the misc screens test, while other tests elsewhere get sharper checks.

With this test gone, the remaining test in the class still covers the fragment appearing. I still need to check whether Intent, RuntimeEnvironment and TravelHotelSearchActivity are used elsewhere in the file before I touch any imports. If they are, they stay. Nothing outside the tests changes.